Logging calls across the app go through opaque methods on timber.log.d.a, such as a, c, d, e and l. It is hard to tell which call logs at which level. Every call should use the standard Timber API with clear level names, and keep the same messages and levels.

Right now each log statement calls single-letter methods on timber.log.d.a, so the level is hidden behind the name. From how they are used, a probably logs at debug, c and d at error (d takes a bare throwable, e takes a throwable plus a message), and l at warning. In AppOpenFullScreenCallback, the failure to show an AppOpen ad goes through c, and the note about cancelling the session-first interstitial goes through a. I map them to Timber.e and Timber.d. Elsewhere, d(throwable) becomes Timber.e(throwable), e(t, msg) becomes Timber.e(t, msg), and l becomes Timber.w.

I keep the format strings and arguments as they are, including the %s form in AppOpenLoadCallback, so the output does not change. The local alias in purchaseProCoroutine also has to point at Timber. I still need to check that the level mapping matches what each old method did, and search for leftover timber.log.d.a references in the files I have not gone through. A test should confirm each call reaches Timber at the intended level with unchanged text.